When the profile-update request is built with a new avatar but no context, it crashes on the missing context and the whole profile update is lost. In that case the other profile fields should still be saved, with the picture simply left out.

Today, when newAvatarUri is set, the request calls ImageUtils.getBase64Avatar with context.getContentResolver(). If context is null, that dereference throws, and the whole request fails. The code already treats a null avatar from getBase64Avatar as "leave the picture out": profilePicture is not added and newAvatarUploaded stays false. Having no context to read the picture with is really the same situation, so it should land on that existing path rather than crash.

The smallest fix is to guard the call with a null check on context and fall back to a null avatar. The existing null-avatar branch then handles the rest unchanged. I'll update the comment so it says a missing context also drops the picture, while an exception thrown by getBase64Avatar still fails the request. A test should build the request with a null context and a non-null avatar URI, then check that the form has no profilePicture, that newAvatarUploaded stays false, and that the request is still sent. I should also check whether anything else in this class uses context without a guard.